Entries created through the voice assistant (day counters, notes, shopping items, counters, to-dos) store a hard-coded number as their icon field. That number is a compiled resource ID, and such IDs can shift whenever resources are added or reordered. When they shift, saved entries point at the wrong drawable or none at all. The stored icon should always match the intended star or red marker, whatever the resource numbering happens to be in a given build.

In this activity the day-counter entry is built as five fields joined by ~a#ü#ü#y~: title, "Beschreibung", an icon value, eintragsDatum and datum. The icon value is the literal string "2131165287" in all three branches: a null title, an empty title, and a real title. Other voice-assistant screens do the same. The notes, shopping-list and counter screens use 2131165287, and the to-do screen uses "###2131165352". Those numbers only mean something as whatever R.drawable ID they happened to be in one build. Once aapt assigns a different value, the readers load a wrong or missing drawable.

The fix is to build the string from R.drawable.ic_star_border_black_24dp (and R.drawable.rot for the to-do list). That way the number matches the current build. I'm keeping the stored format as a number rather than switching to a resource name looked up with getIdentifier. Readers probably parse this field as an int, so the format stays intact and nothing downstream needs to change. String concatenation of the int yields the same kind of text. The separator and the field order stay exactly as they are, so the positional parsing, including the caveat about titles containing the separator, is unaffected.

The same replacement is needed in every adder that embeds these literals: the English and German variants of the counter, shopping-list, notes and day-counter screens, and the to-do list. Data already stored keeps the old numbers, and whether readers tolerate a stale ID still needs a look. A test should check that a freshly added entry's third field equals R.drawable.ic_star_border_black_24dp for all three title cases.